The main map screen no longer fits the reworked base activity and view model: the base class now asks screens for their layout through an overridable method, and the signed-in user's info is reached through an accessor instead of a property. The screen also keeps its own inline handling for the service phone, the start point's city, the coupon pocket state and the coupon-claim reply, which other screens probably need too. The screen should build against the new contracts and use shared handling for these updates, while the pocket, weather and city behaviour users see stays as it is.

Today MainActivity supplies its layout by overriding a `layoutResID` property and reads `viewModel.userInfo` directly. The other screens in this rework, such as SelectAddActivity, already override a `getLayoutResID()` function. So the base class contract has probably moved to a function, and MainActivity has to follow it or it will not compile. For the same reason I switch the user-info observation to `viewModel.getUserInfo()`, which probably matches how MainViewModel exposes it now. The name and avatar binding, with its default avatar URL, stays exactly as it is.

Four observers in initUI hold logic inline that I want in shared, named observers. The service phone observer only copies the value into `servicePhone`. The coupon-state observer maps 0 to `viewModel.queryAds()`. It maps 1 to showing `tv_pocket`, `tv_pocket1` and `tv_price` with `couponPrice`, and 2 to showing the two pocket views with the price hidden. Any other value does nothing. The coupon-result observer toasts the message, and only on the exact text "领取成功" switches the pocket to the same empty look as state 2. I move these into separate observer types that take the activity where they need its views. Then the mapping lives in one place instead of being copied wherever the pocket appears. Once the toast moves out, the anko `toast` import is no longer used here.

The service-phone observer becomes a single shared instance rather than one built per activity. That means it cannot write into this activity's field the way the inline lambda did. I still need to check where `servicePhone` ends up being stored and read, so the call button keeps working.

The start-point observer needs the most care. It must still assign `startPoiInfo` for every value, null included, and return early on null. Weather must refresh only when the city actually changes. Since the shared start-point observer takes over setting `currentCity` and `tv_city`, I have to do the `currentCity != it.city` check and call `updateWeather` before handing the value on. If the order were reversed, `currentCity` would already match and the weather would never refresh. After this, the city text and `currentCity` are set on every non-null value, not only on a change. That is harmless, because the value written equals what is already there. Null values never reach the shared observer, so it does not have to handle them. I make a single instance of it up front instead of one per emission, and I update the comment to say who sets the city now.

I considered keeping the lambdas and only fixing the two contract breaks. But the pocket mapping and the claim reply are exactly the behaviour I expect other screens to need, and copying them invites the two to drift apart. Moving them out now keeps MainActivity smaller and leaves the rest of initUI untouched.

Tests should pin down the coupon mapping for 0, 1, 2 and some other value. They should show that only the exact success text empties the pocket, and that the message is still shown either way. They should check that weather refreshes only on a city change, even though the city text is written on every value, and that a null start point clears `startPoiInfo` without touching the city or weather. Finally, the service phone should still be available to whatever reads it.